Repeated calls to a notification load task's excute start duplicate server requests, because the in-progress guard never holds while a request is pending. The guard is also shared across all task instances, so one task's load blocks unrelated ones. A second call should return early only while that same task's load is running.

Right now isLoading is a static field, and excute clears it unconditionally at the end of every path. That includes the branches that have just fired an asynchronous request. So by the time a second excute arrives, the flag is already false, and the early return never triggers while a request is pending. The response handlers clear it again, but that is redundant.

I'll reset the flag in excute only on paths that start no request. In the stored-data branch a request is started when minId equals id, so I clear the flag only when minId != id. The maxId <= 0 branch always fetches, so it is left to its handler. A final else covers the remaining case.

I'll also make the flag per-instance, since one task's load shouldn't block another instance. Making it per-instance means any static reference to NotificationLoadTask.isLoading elsewhere would break, so that needs a look.

The new approach relies on every handler clearing the flag on both success and failure. Otherwise a failed request leaves the task stuck, so I need to check each callback. A test should cover three things:
- Two excute calls while a request is pending produce one request, and a call after the handler finishes proceeds.
- No-request paths leave the flag false.
- Two instances load independently.